The generating banner on the main screen still reads the view model's old state field and wires its handlers the old way. The view model now exposes its state differently, so the banner no longer compiles or shows pack progress. It should show progress and handle taps, avatars-ready and retry again.

The banner body passes GenerationBanner the value of viewModel.state.generationState, a modifier, and three handler objects built from the view model: GeneratingBannerClickHandler, ShowAvatarsReadyHandler and RetryNetworkErrorHandler. The screen's state now lives in viewModel.viewState. Its progress field is packGenerationProgress, which the scaffold's shouldShow check already uses. So the banner has to read the same field, or it falls out of step with the visibility condition. I'm keeping the argument order (state, modifier, click, avatars-ready, retry) because the comment above the call documents it.

For the click, I'm switching to NotifyClickedAction(viewModel). For the other two, I'm passing ShowAvatarsReadyHandler(viewModel)::invoke and RetryNetworkErrorHandler(viewModel)::invoke instead of the objects themselves. That implies GenerationBanner probably takes plain function types now, and I still need to check its parameter signatures. A test should check that a tap, an avatars-ready event and a retry each reach the view model. It should also check that the banner reflects packGenerationProgress, and that it stays hidden while that value is Idle.